When a picked image file can't be decoded, or re-saving it as JPEG hits an I/O error, BitmapSaver crashes or quietly never calls its completion callback, so the caller waits forever. It should always report back, with success or failure. The output stream should also always be closed.

Right now BitmapSaver.run decodes filePath with BitmapFactory.decodeFile and passes the result straight to compress. decodeFile returns null for unreadable or unsupported files, so that throws a NullPointerException on the worker thread. If createImageFile, createNewFile or the stream throws an IOException, the catch block only prints the stack trace and `next` is never invoked. The FileOutputStream is also never closed, on success or failure. I'll check for a null bitmap right away. In that case, and in the catch, I'll post `next.invoke(false, new File(filePath))` on MainHandler.handler. That way the callback always fires on the main thread, just as the success path does, and the caller gets the source file back to report or retry with.

Wrapping the stream in try-with-resources closes it even if compress fails. It also lets close errors reach the same catch. Callers of `next` probably still need a look to make sure they handle the false flag and don't treat the source file as the saved output. Tests should cover three cases. A non-image path gives false with the original file. An IOException during file creation gives false. A valid image gives true with the newly created file.